The messages adapter and the network layer refer to the reactive types through unclear short names (si.i_2, and its .w method). This makes the code hard to read and maintain. Everything should use the real RxJava types and their readable method names, with behaviour unchanged.

In MessagesAdapter, the markAsRead helper returns an i_2 from the si package, built by ApiCallExecutor.execute around sendEventsRead. When a message that is not INFORMATIVE_RICH or PROMO_RICH is shown unread, the bind code calls .w on that result with two callbacks: onEventsRead and onEventsReadError. Judging by how the other services use i_2 in the same places, it is probably RxJava's Single and w is probably subscribe. So the fix is a rename here. The adapter imports rx.Single, markAsRead returns Single, and the call becomes subscribe with the same two lambdas and casts.

Wrapping the type would add a layer without any gain, so I'm doing a straight rename instead. The return stays raw, as it was, and that is why the casts in the lambdas remain. The rename has to happen across the project in one go, since ApiCallExecutor.execute, the Retrofit interfaces (CardsApi, PaymentsApi) and AuthService must all agree on Single. That also means the project needs an Rx call adapter, which still needs a look. A test should check two things: opening an unread plain message triggers the read call once, and a rich message does not trigger it.